The reader's comment list and the per-paragraph or reply comment views have no way to load a page of a book's comments from the newer comment list endpoint (comment.new_list) in a chosen order. Those screens need paged comments by scope (book, chapter or paragraph), by sort order, and optionally for one paragraph or under one parent comment. Without that they cannot show or page through comments.

The repository already builds calls the same way: it casts store.networkHolder.api to ApiClient, creates CommentService, applies SingleErrorTransform, maps to domain models and subscribes on the io scheduler. It also has voteComment for likes. It has nothing for fetching comment pages through getNewComments, and the reader code probably expects two entry points. One is a list keyed by range (1 book, 2 chapter, 5 paragraph) with a caller-chosen withReply flag. The other is keyed by type, with an optional paragraph and parentId, and it returns a Pagination of domain comments. I route both through getNewComments with a page size of 15 and 0 as the last argument, and I keep the existing transform chain rather than adding a new service method.

There is one edge case. The reader passes chapterId, but comment.new_list has no chapter filter, so the chapter is not sent, and I note that in the doc. A range of 2 is therefore not narrowed to one chapter by this call. For the second call, withReply is fixed at 1, and I build the Pagination by hand: each item goes through toDomain, and total, next, nextToken and allTotal are carried over. Tests should pin the arguments passed to getNewComments and check that those pagination fields survive the mapping.